After a SAML sign-in completes, the app records that a user has logged in, but it never records that the session is accepted by the server. Code that relies on that second state treats the fresh SAML session as unauthenticated. A successful SAML login should leave the user both logged in and authenticated.

Right now SamlLoginDialogActivity does two things that need fixing. When handleAuthResponse returns non-null, it sets only LoginPreferences.setLoggedIn(true) and then finishes with RESULT_OK. LoginPreferences now separates "logged" (someone has signed in on this device) from "authenticated" (the server accepts the current session, and an auth error clears it until the password is given again). After a SAML login the authenticated flag stays false, or keeps whatever stale value it had. So I'll set it to true in the same success branch, next to setLoggedIn. The failure path, which reads loginResponse.getException(), keeps leaving both flags alone.

Separately, HttpTransport.get seems to return an HttpResponse now instead of a body string, and ResponseParser.parse accepts that object. I'll pass the HttpResponse through directly and add its import.

A test should check that a successful SAML login leaves isLogged() and isAuthenticated() both true. It should also check that a failed handleAuthResponse sets neither flag.